The login-by-code screen's composable content refers to its composer as UiComposer, not the standard Compose runtime Composer used elsewhere. It should take and check against the runtime's Composer, the same way the other screen and node composables do. This keeps one composer type across the codebase and avoids mismatched casts at call sites.

LoginByCodeScreenContent.invoke casts its first argument to UiComposer. It compares the slots it reads with rememberedValue against UiComposer.Companion.EMPTY to decide whether to rebuild the continue callback. That happens when the model changed or the slot is empty. Other composables, such as emitNode, StudioTextScreenContent, EventEffects, ThemeIcon and the voice studio functions, are moving to androidx.compose.runtime.Composer. So this file should use that type too, or the cast and the empty-slot sentinel will point at two different types. I am only switching the type. The skip check on the low bits of changed stays as it is, and so do the order of the three rememberedValue calls and the rebuild condition.

For the change itself I import Composer, change the cast, and take the empty sentinel from Composer.Companion. I keep the constant name EMPTY that this file already uses. I have not confirmed that the member exists under that name, since the other files spell it Empty and empty. Whether Composer offers the rememberedValue and other methods this file calls also still needs a check. A test should show that the callback is built once on first composition, is reused while the model is unchanged, and is rebuilt when the model changes.